In the car class selection handler of the doctor certification info edit screen, the local variable names are misleading. The one named carClass1 holds carClass2, and the one named carClass2 holds carClass. The names should match the fields they hold so the fallback order is easy to read and maintain.

After a car is picked, the handler stores it in dorvebexUser?.carClassInfo and fills carClassText. The comment says the display tries carClass2 first, then carClass, then name, and skips null or empty values. The code does this, but its locals are named off by one. carClass1 holds carClassInfo?.carClass2, and the inner carClass2 holds carClassInfo?.carClass. A reader checking the code against the comment has to track that mismatch, and a later edit could easily pick the wrong field.

I'll rename each local to the field it holds: carClass2 for the outer one and carClass for the inner one. The inner carClass2 goes away in the rename, so the outer carClass2 is not shadowed. This is a pure rename. The TextUtils.isEmpty checks, the setText calls and the final fallback to name stay the same, so behavior does not change. Existing tests, if any, should still show the same fallback order.